The administrative access table page declares its description label, HTTP warning label and holder panel with widget types whose names (a2, ab) say nothing about what they are. It should refer to these widgets by descriptive type names, consistently with the other configuration panels.

Right now this page imports a2 and ab from symantec.itools.widgets. It types descriptionText and httpWarningText as a2 and unusedHolder as ab. What those names mean is unclear from the code alone. The widget library is moving to readable class names: AlignedLabel for the text widget and BorderedPanel for the titled container. Sibling pages such as AutoUpdatePanel, SnmpMapPanel and EventFilterPanel are switching in the same way, so this page has to follow or it stops compiling against the renamed classes.

This file already uses imports rather than fully qualified names, so I keep that style. I change only the two imports and the three field declarations. Field names and construction stay as they are. The ItemListener and ActionListener wiring and the accessTable, button and checkbox fields are unaffected. Elsewhere, calls such as bj, e2, bo and bp become setOption, setTitle, setInnerTop and setInnerBottom. Any such calls on unusedHolder or the labels further down this class probably need the same update, so I still need to check. A clean compile plus the page rendering its labels and panel as before is what the test should pin down.